A failed restore currently looks like a successful one. If extraction breaks partway, for example on a corrupt archive or a directory that cannot be created, the error is only logged, the backup archive is deleted anyway, and the user is told the restore completed. A failed restore should keep the archive so the user can retry, and the user should get a clear failure message.

Right now the background method of RestoreTask catches every exception, prints it, and returns null. When entryDirectory.mkdirs() fails, it builds a FileNotFoundException but never throws it, so extraction just carries on. After that, deliverResult always calls zipFile.delete(). It reports onComplete or onError based only on whether that delete worked, so a broken extraction still ends with the archive gone. The fix is to throw the directory error, and to return e.toString() from the catch so a non-null result means failure. AsyncTask<String,String,String> already carries a String result, so no extra state field is needed. I will close inputStream once the loop finishes. In deliverResult, a non-null result skips the delete and calls a new onFailed. I won't reuse onError, because it already means "the archive couldn't be deleted" and shows a different message.

Adding onFailed to the callback interface breaks every implementer. AudioMainActivity and VideoMainActivity need handlers that dismiss the progress dialog and show a failure message. That probably means a new msg_failed_restore string, and any other implementers still need a look. Tests should check four cases. A corrupt archive or a failed mkdirs leaves the archive in place and calls only onFailed. A good archive is deleted and calls onComplete. A successful extraction whose delete fails still calls onError.